The error-screen variants ERROR_GRID and ERROR_DETAILS build their models through getModel, but the method is typed against an opaque ComposerHandle. Each body casts it to a composer class with an unclear one-letter name and calls methods named J0 and D(false). That makes the group handling hard to read and review, and it does not match the renderers being moved onto the standard Compose runtime types. getModel should take a Compose Composer. Each variant should still return the same title, the shared subtitle and the same group structure.

Today getModel takes a ComposerHandle and immediately casts it to androidx.compose.runtime.a. Each variant opens a group with J0 under its own constant key, builds a Model from its title and LazyConstants.errorSubtitle, and closes the group with D(false) before returning. I read J0 as opening a replace group and D(false) as closing it. The logic is sound, but nothing in the names says so, and the abstract signature forces callers to deal with the handle type.

I want the abstract method and both overrides to take androidx.compose.runtime.Composer, with the bodies casting to ComposerImpl and calling startReplaceGroup and endReplaceGroup. I could call those through the Composer interface and drop the cast. I keep the cast anyway so these bodies match the other renderers moving to the same types, such as PromotionTermsDestination and CheckoutOfferScreen, which cast to ComposerImpl the same way. The group keys -2040200665 and 1397876677 must stay exactly as they are, because they identify the groups. Each start must stay paired with exactly one end on the single return path. The existing comment about that pairing still names J0 and D, so it probably deserves rewording to match. The unused read of ComposeLocals.current stays as it is.

Because the abstract signature changes, every caller of getModel and anything that overrides it needs a look. Callers must now pass a Composer, and the parameter types across the render paths are being switched over alongside this. A test should compose each variant and check three things: the returned title matches that variant, the subtitle is the shared errorSubtitle, and composition finishes without unbalanced-group errors.